The HallScreen record and ranking displays read MatchRecord fields whose names do not say what they hold. The points shown after "积分" come from a field called timestamp, and the ranking table is keyed by a field called state. The fields should carry names that match their meaning, so the screen code reads correctly and can be maintained with confidence.

MatchRecord has a long read from the packet right after the leading byte that HallScreen shows as the player's points, in both the personal record text and each ranking line. It also has a short that HallScreen uses as the key of the Hashtable h2, which indexes records by place (the comment above it says 按名次索引记录). The long is named timestamp and the short is named state, so the display code looks like it prints a time as a score and sorts by a status. I am renaming them in MatchRecord to score and rank. That includes the -1 defaults in the constructor and the assignment in read, with the read order left alone. I also update every reference in HallScreen.

This is a pure rename, so the byte layout, the wire format and the output text stay the same. I am keeping maxValue and currentValue as they are. Other callers of timestamp or state probably exist elsewhere and still need a search so the build stays whole. A test should check that a parsed record shows the same points and ranking order as before.